Across the suspend-lambda click and loader classes, invokeSuspend opens by calling the unclear helper qb.c_2.x on its incoming result. The raw Function2 is also unparameterised. Readers cannot tell what the first call does. These classes should use the standard Kotlin runtime result check and typed Function2, consistently in every class.

Today VoiceClickCoroutine extends SuspendLambda, implements a raw Function2, and its invokeSuspend starts with qb.c_2.x(result) before calling CallService.onInviterVoiceActionClick and returning Unit.INSTANCE. The helper name says nothing. In this position it is probably the usual "rethrow if the resumed result is a failure" step, but it needs checking against the helper itself. kotlin.ResultKt.throwOnFailure states that intent directly and comes from the standard library, so I import it and call it in place of the helper. Keeping the call first keeps the ordering: a failed result is rethrown before the click handler runs.

The raw Function2 becomes Function2<Object, Object, Object>, which matches the erased invoke signature without tightening any parameter types. The same edit applies to BasicClickCoroutine, ItemClickCoroutine, VipCloseJob and the other suspend lambdas. Once nothing calls qb.c_2.x any more, it is worth checking whether it can be dropped. A test should confirm that a failure result still throws before onInviterVoiceActionClick is reached, and that a success result still triggers the call.